The image editor's activity code calls fragment and keyboard helpers through short, unclear names such as `x0()` on fragments and `cn.dreamtobe.kpswitch.e.c_2.b(...)` for the keyboard. This makes the back-press handling, the custom-sticker cleanup and the keyboard reopening hard to read and risky to change. These call sites should use the standard, self-describing APIs, and behaviour should stay the same.

In this activity, the back handling looks up `SubscribeProFragment` and hands off to `handleBackPressed()` only if `f.x0()` is true. The custom-sticker deletion path gates on `fragment.x0()` for `ImageCustomStickerFilterFragment` in the same way. Both `redraw()` and the text-item branch after `presenter.onShowToolbar()` call `cn.dreamtobe.kpswitch.e.c_2.b(mEditText)`. From how they are used, `x0()` is clearly the fragment's visibility check, and `c_2.b` on the keyboard class shows the soft keyboard for the edit text. So I am replacing them with `isVisible()` and `KeyboardUtil.showKeyboard(mEditText)`. The sibling activities and fragments are being renamed the same way (`getChildFragmentManager()`, `findFragmentByTag`, `hideKeyboard`, `getKeyboardHeight`, `onPause`/`onResume`), so every call site agrees. I could have added local wrapper methods with readable names around the old calls, but that leaves two names for one thing. The readable names have to exist on the fragment and keyboard utility classes themselves, so I still need to confirm that `KeyboardUtil` with `showKeyboard` resolves in the project.

The local fragment helper `c_2` (`a`, `c`) is left as is here. Its methods have nothing to do with the `kpswitch` class, and renaming them is a separate step. Nothing should change in behaviour: the null checks and branches stay exactly as they are. A test should pin down three things. Back-press with a visible subscribe fragment is consumed by `handleBackPressed()`. Deleting a custom sticker while the filter screen is visible still selects the first remaining sticker, or removes the screen if none is left. Re-showing the toolbar for a text item while `ImageTextFragment` is present brings the keyboard up.